The word list dialog fills its rows from a background load, but the loaded list and the selected position are written into the dialog while still off the main thread. The adapter can then see a changed list before the list view is told, so the row counts disagree. Closing the dialog before a load finishes can also fail when the late result arrives with no screen to show it on. Tapping a row should simply close the dialog after reporting the choice. The list should change only on the main thread, and a dialog closed early should quietly drop its late result.

Both loading paths in the dialog run an AsyncRunner task. Today doInBackground assigns WordListDialog.this.entries and selectedPosition itself and returns null, and onPostExecute updates the title and notifies the list. The adapter reads entries on the main thread, so the data it serves can change under the ListView before notifyDataSetChanged runs. That is the mismatch between the list's count and its adapter's count. For the category path, selectedIndex is a local of doInBackground that getCategoryItems fills in, so onPostExecute has no way to reach it.

I'll have doInBackground only build the list and return it. onPostExecute then assigns entries and selectedPosition right before setting mode and notifying, so every change the adapter sees happens on the main thread next to the notification. For the category path, the one-element selectedIndex array becomes a field of the task object, so the background step can fill it and onPostExecute can read it. I prefer this to locking the adapter, because the runner already delivers the result to onPostExecute, and this keeps the hand-off to a single thread. In the other path, the narrowing of TimeUtil.getLastPosition() to an int row index moves along with the assignment.

Edge case: if the dialog is dismissed while the load is still running, onPostExecute calls getString and touches views on a fragment that is no longer attached. In that path I'll return early when isAdded() is false, so the late result is dropped. Whether the category path needs the same guard still needs a look, since its body sits inside a try whose catch I'd have to check. For row clicks, the handlers call onButtonClick(0) after notifying the listener, which sends the row selection through the base dialog's button handling. I want the row tap to close the dialog directly, so it calls dismiss().

Tests should split opening into two steps. One step shows the dialog and joins the AsyncRunner thread without running the main-thread step. At that point the ListView's count must equal its adapter's count, which shows the background step left the data alone. A test should also dismiss a dialog before its load is delivered, then let the main thread run the result with nothing thrown. Row clicks should wait until the dialog is no longer added. The cancel button should be pressed on its own in a separate helper.